Nothing checks how the Tuxedo format packs a short field. A short should fill a whole 4-byte word: its two bytes, then two zero bytes, with the next field starting on the next word. Otherwise buffers read by Tuxedo peers could go misaligned unnoticed.

The existing test in TuxedoFormatTest builds its expected buffer with ByteBuffer in little-endian order. It checks a 4096-byte output with a header at the front and an index of field entries in the last 32 bytes. That test only covers fields whose payload is already a whole number of words. A short is the one case where the format must pad, and nothing guards it. A regression that writes just two bytes would shift every later field and the index offsets, and no test would fail. I'm adding a test rather than changing the packer, because I expect the behaviour to be right already. I'll confirm that when I run it.

The new test packs the short 300 as field 101 and the int 5 as field 102, using the same pack helper. It builds the expected buffer by hand, with the header values written explicitly. The test pins down several things. The short's two bytes are written little-endian. The two padding bytes are zero, not leftover data. Field 102 follows directly, so its index entry records offset 32, following 24 for field 101. The index still begins at 4096 minus 32. Comparing whole arrays catches stray bytes anywhere in the buffer.